Several unrelated click listener classes in different packages are all called `ActionClickListener`. That forces import aliases and makes call sites hard to read. Each shared listener should have a distinct name that says which behaviours its action codes select. Behaviour at every screen must stay the same.

Today `BackgroundActivity` imports `app.ui2.ActionClickListener` and wires `btnChooseFromGallery` to it with action 0. The listener takes a `BaseActivity` and an action code. The code picks a branch, and the branch casts the target to a specific activity, so a mismatch throws ClassCastException. A second, unrelated `ActionClickListener` lives in `app.gallery`, and other screens alias it as `ClickHandler` to avoid the clash. Nothing at the call site tells a reader which class is meant or what it does. The screen also imports `app.ui2.BackgroundAdapter`. It probably isn't used here, but I should confirm that before dropping it.

I'm renaming rather than merging, because these listeners have different branches and different expected owners. The `ui2` class moves into `app.ui` as `NavigationOrPositionClickListener`. Every caller needs its import and constructor call updated, with the same action codes. That covers `BackgroundActivity`, `LanguageActivity`, `PermissionActivity`, `MainActivity` and `PositionActivity`. The sibling renames can go in alongside: the gallery class becomes `CropOrSettingClickListener`, the `ui3` `ClickRouter` becomes `DismissOrSettingClickListener`, and `ViewClickListener` becomes `BackOrIncreaseClickListener`. Afterwards I need to search for leftover `ui2` imports. A good check is that each screen still compiles and that clicking each button still reaches the same branch without a cast failure.